The home-screen widgets for m-parking and for the nearest gas station need their background refresh to keep working between runs. Today nothing records which action a widget's worker should perform next, or whether a periodic worker is already scheduled. So a tap such as "start navigation" can't be handed to the worker, and the app can't tell if it must schedule or cancel the refresh. Both pieces of state should survive process death. A missing or unknown action should fall back to a normal refresh, so the widget always has something sensible to do.

HakPreferences is the app's wrapper around SharedPreferences. Each setting gets a string key constant, a getter that supplies a default, and a setter that opens an editor, puts the value and calls commit. It already has widget state, for example WIDGET_GEOLOCATED_ZONE_INDEX with getGeolocatedZoneIndex and setGeolocatedZoneIndex. It has nothing yet for the m-parking or gas-station widget workers. The new GasStationsWorker reads an action from preferences in doWork, switches on INITIALIZE or START_NAVIGATION, and afterwards writes INITIALIZE back. So it needs a getGasStationsWidgetAction and a setGasStationsWidgetAction. It is described as the counterpart of an MParkingWorker, so that worker probably needs a matching pair.

The main choice is how to store the enum. Storing ordinal() as an int, in the style of the existing int settings, would be shorter. But ordinals change silently when someone reorders or inserts a constant, and a stored value would then map to a different action. So I store action.name() as a string and note that reason next to the keys. On read I loop over values() and compare names instead of calling Enum.valueOf. Then an empty default, or a name left over from a constant that was later renamed or deleted, does not throw IllegalArgumentException inside a background worker. Either case falls back to INITIALIZE. That is also the right default in practice: a first run with nothing stored should locate the device and fetch data, not try to navigate somewhere. The worker needs the result to be non-null because it switches on it, and the loop guarantees that.

The second piece of state is the tag of the scheduled periodic worker for each widget. The widget providers probably need it to tell whether they still have to enqueue the periodic work, and which tag to cancel when the last widget is removed. I store it as a plain string that defaults to "". An empty tag means nothing is scheduled, which avoids having to tell null apart from "unset". The setters are named saveGasStationsWidgetWorkerTag and saveMParkingWidgetWorkerTag, matching the existing save* methods, while the actions use set*, like the other single-value setters. I keep commit rather than apply to match the rest of the class. This also matters here: the worker writes the reset action and returns right away, and a synchronous write means the next periodic run sees it.

HakPreferences has to import GasStationsWidget and MParkingWidget, which means those classes must expose nested GasStationsWidgetAction and MParkingWidgetAction enums, each with an INITIALIZE constant. The widget classes, MParkingWorker, and whatever enqueues the periodic workers still need a look to confirm they use these accessors and agree on the tag semantics. The new methods go in alphabetical order among the existing getters and setters, as the file already does.

Edge cases: an empty string or any unrecognised name gives INITIALIZE. A tag that was never saved reads as "". Passing a null action to a setter would throw on action.name(). The callers I expect always pass a constant, so I leave it that way rather than silently storing an empty value. The two widgets use separate keys, so an action set for one never leaks into the other.

A test should pin down several things. A round trip through the setter and getter should return each enum value for both widgets. A fresh preferences file and a value like "BOGUS" stored under the action key should both read back as INITIALIZE. The stored string should equal the constant's name, not its ordinal. The worker tag should default to "" and round-trip whatever is saved. Changing one widget's action or tag should leave the other widget's unchanged.